The receiver picker spells out `androidx.compose.material3.Text` in full at a couple of call sites, but uses plain `Text` elsewhere. This makes the code noisier and inconsistent. The call sites should use the short name, with no change to how the picker looks or behaves.

In `ReceiverPickerContent`, two places write the composable as `androidx.compose.material3.Text`: the placeholder lambda of the inline filter `OutlinedTextField`, and the loading message shown above the list while `allReceivers.value` is null. Nothing seems to require the full name. It is probably left over from before a `Text` import existed, or from a worry about clashing with another `Text`. I shorten both to `Text`. The arguments, colors, font sizes and padding stay the same, so the rendering does not change.

The one risk is resolution. If the file imports `androidx.compose.material`'s `Text`, or defines its own `Text`, the short name could bind to a different composable without any error. I still need to check the import list and make sure `androidx.compose.material3.Text` is imported and is the only `Text` in scope. I would rely on compilation, and maybe a glance at the screen, rather than a new test, because this is a readability cleanup.